Item predicate providers registered through the client registry helper still build their identifiers with the old public class_2960 constructor, and other places in the mod do the same. The target Minecraft version no longer offers that construction path, so registration breaks. Identifiers must be created the way the current API expects.

Today, when the client registry runs, it walks ITEM_PREDICATE_PROVIDERS and hands each entry's middle string straight to new class_2960 before registering it through class_5272.method_27879. The comment above that loop states the id string goes through unchanged, so whatever namespace or path the caller supplied is parsed by the constructor. That constructor is what needs replacing: the Jade plugin is moving its two-argument identifiers to class_2960.method_60655, so the same migration applies here. These identifiers come from a single string, not from a namespace and path pair, which means the single-argument factory method_60654 is the right counterpart.

I'd rather not split the string myself and call the two-argument factory. Doing that would add parsing of my own and could treat namespace-less ids differently from what the unchanged comment promises. One thing still needs a look: whether the factory handles invalid strings the same way the constructor did. A test should register a predicate with and without a namespace and confirm the resulting ids are the same as before. Other places that construct class_2960 should also be checked.